When an automatic upgrade has downloaded the installer but cannot start it, the application simply quits. This happens when the system cannot open the file or has no way to open it. The user is left with nothing running, no installer, and no explanation. The application should stay open, show an error naming the installer's local path and the reason, and let the user carry on or run the installer by hand. This applies to both the Windows executable and the Java installer. The installer download addresses should also use https instead of http.

Today both branches of the upgrade thread follow the same pattern. The Windows executable branch and the Java installer branch each try to open the downloaded file through Desktop. An IOException from that call is caught locally and only printed with printStackTrace, and then System.exit(0) runs anyway. The guarding if probably checks Desktop support for OPEN. When it is false, nothing is attempted and System.exit(0) still runs. The surrounding catch (Exception e) is empty. Whatever goes wrong, the program exits silently with the installer never started.

I don't want to restructure this. I'll rethrow the IOException after printing it, and add an else branch that throws an UnsupportedOperationException carrying Desktop.Action.OPEN. Both paths then skip System.exit(0) and land in the outer catch. That catch shows an error dialog through CL_OptionPane.showMessageDialog with CL_Application.m_controller as parent. Its label comes from CL_AWT.createLabel and combines PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER with e.getMessage(), under the "DactyloMagicPlus" title and as an ERROR_MESSAGE. This mirrors the error dialog being added in the controller for an AWTException. Keeping the exit inside the try means exiting only happens after a successful open, and that is the point. The message from UnsupportedOperationException will just be "OPEN". That is terse, but together with the path it tells the user which file to open manually. Any other exception in that block, such as one thrown before the open call, now surfaces the same way instead of vanishing.

Separately, the two download addresses built from CL_Servers.getRandomServer() should start with "https://" instead of "http://". The path parts stay unchanged. I should probably check that the download code follows the new scheme. I also need to confirm that JOptionPane is already imported in this class.

A test could pin down that both URL fields start with https. The failure path is harder to test because of the dialog and Desktop. At least the paths handed to the dialog should be the PATH_ fields, and System.exit must not be reached on failure.